The callback fired by the share button is named as if it reported a character selection. Its method is onCharacterSelected, and MainActivity also implements a separate OnCharacterSelectedListener. Readers of MainActivity and FriendListFragment can easily confuse "a friend was picked" with "share was tapped". FriendListFragment's error message already asks the host to implement OnClickShareListener, which does not match the type it actually checks. The share callback should be named for what it does, in line with the other OnClick…Listener callbacks, with no change in behavior.

Today MainActivity implements HelpCharacterCallback. Its onCharacterSelected(HelpCharacter) just calls shareCharacter. The same interface is passed anonymously to ProfileDialog.showProfile, and there it also plays the button sound. ShareClickListener calls it from onClick. FriendListFragment keeps it in a field called shareClickListener and calls it with null when the user shares their own profile. So every use is about the share button, but the name says "selected". That clashes with OnCharacterSelectedListener, which the activity also implements. The fragment's RuntimeException text, "must implement OnClickShareListener", already hints at the intended name.

I will add a small interface, OnClickShareListener, with a single method onClickShare(HelpCharacter), and move every user over to it. That covers MainActivity's implements clause and override, the anonymous class passed to ProfileDialog, ProfileDialog's setupView and showProfile signatures, the ShareClickListener field and constructor, and FriendListFragment's field, instanceof check and call. I would rather do a full rename than keep HelpCharacterCallback as an alias. Two interfaces with the same shape would leave the ambiguity in place. Once nothing references the old type, it should probably be deleted, but I still need to search the project for other implementers or callers first.

The null argument from the own-profile share must still go through unchanged, since shareCharacter probably relies on it. Behavior should be identical, so a test only needs to check three things. Tapping share in FriendListFragment calls the host's onClickShare with null. Tapping share in ProfileDialog passes the dialog's character. A host that does not implement the interface still fails in onAttach.